On a phone set to Spanish, the texts that come from the server must appear in Spanish. That includes the legal note shown on first start and the description in the promotional-code dialog on the login screen. Nothing checks this today, so the app could show another language to Spanish users without anyone noticing. A Spanish-locale run of the start-up flow should confirm that both texts are in Spanish.

The start-up tests in StartUpJobsTest cover the first and later runs and the legal note. They probably all run under the default locale, so they only ever see the default-language texts. Where the Spanish text comes from is probably decided elsewhere, through I18nUtils and whatever language the app sends to or receives from the backend. I still need to check that this follows the device locale rather than a fixed or cached value. If the backend test server does not serve Spanish texts, that needs fixing as well.

I want a test that walks the real flow under a Spanish configuration. Robolectric's @Config(qualifiers = "es") on the one method lets me switch the locale per test without touching the others. The test launches, follows SplashActivity and then LegalNoteActivity. It checks that legal_note_text starts with "Condiciones legales". I use a prefix because the full legal body is long and may change. Next it accepts the note, follows LoginActivity, presses the fake registration button and opens the special-action container. The promotional-code dialog is a custom dialog, not an AlertDialog, so I reach it through ShadowDialog.getLatestDialog rather than ShadowAlertDialog. There I assert the exact description "Introduzca su código promocional. Se comprobará cuando esté registrado." This pins both server-supplied and resource-backed text in one run. It needs new imports for Config and ShadowDialog.